Many call sites across the codebase still put explicit casts on the results of shared helpers: object cloning, repository saves and lookups, module instance lookups, cache list data and event or response object fetches. Those helpers now return the type the caller asks for, so the casts are redundant noise and hide mistakes behind unchecked conversions. Please clean up the redundant casts so the code reads plainly and the compiler does the type checking. Behaviour must stay the same.

In the pick item splitting code, each place that splits a PickItem because the source location or tag has less available than the item needs does `(PickItem) Util.cloneObject(item)`. There are three such places: the over-pick split, the end-of-location split in the recursive assignment, and the tag-quantity split. If `Util.cloneObject` is generic and returns the argument's type, the cast does nothing. So I only drop the cast and keep the assignment to a PickItem local. The quantity, status, source location and ID handling after each clone stays exactly as it is. I am not adding a `Class` parameter, because inference from the argument is enough and keeps every call site the same. I will probably confirm the signature takes a `T` and returns `T` before relying on it.

The same cleanup goes through the other classes touched in this pass. Repository `save` and `findById`, `getInstance(Class)`, `getObject(key, Class)` and `CacheListType...getFbData` all lose their casts. For `getFbData`, the return type has to infer from the assignment target, so a wrong target type would turn an old ClassCastException at the cast into one from the compiler-inserted cast at the same spot. That needs a look wherever the target type is a subclass. No new tests are needed beyond compiling cleanly and the existing pick-assignment tests. Those should still show split items with the right quantities, ENTERED_NEW status on the new item, and fresh IDs.